On the person info screen, if the photo menu is open (after the user taps the photo and accepts the agreement) and the screen is recreated, for example on rotation, the app crashes. The system restores the menu without the items and listener it was built with. When the screen comes back, the menu should simply be closed and not crash, so the user can tap the photo again.

The bottom menu, BottomMenuDialog, gets its items and click listener from the code that builds it at runtime. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument path, so `items` is null. The view setup then probably fails on that null list. Saving items and a listener across recreation isn't practical, because the listener is a live callback into the old activity. So I'll give the dialog an `onCreate` override that calls super and then dismisses itself when `items` is null. A restored menu closes right away, and the user can open a fresh one by tapping the photo again. I still need to check whether anything in `onCreateView` runs before the dismiss takes effect and could touch null `items`.

The test logs in and grants storage and camera permissions. It opens the photo menu by clicking `person_info_photo` and then agreeing in the latest dialog, and it flushes pending transactions. It then recreates the activity through the controller and flushes again. It asserts that `findFragmentByTag("Automatic")` returns null, which means the menu was closed rather than left showing or crashing.